The home screen's repository sits on a broad catch-all base and borrows its write lock from the category/budget data source, while sibling screens (calendar, flowing water, tags, summary) now share book-aware bases. The home screen also cannot store the user setting that comes back from the server, nor load the bills of several books over a time range. I want the home screen to load those bills, and to store the server's setting. A fresh install has no book selected yet, so the setting should be taken then. Otherwise it should replace the local one only when the caller explicitly asks.

Today HomeRepository extends BaseRepository. In handlerAssets it takes its mutex through CateBudgetDataSource.repositoryProvider.getMutex(). Under that lock it inserts assets, then members through memberRepository, then prunes by group names and inserts the member-asset links, all inside runCatching. So a failure is swallowed, the lock is always released and earlier inserts stay. The lock has nothing to do with budgets, so reaching into that source for it is an odd dependency. The home screen also has no way to save a UserSetting or to query bills across books.

I'll move the class onto BaseBookRepository, the base the calendar and flowing-water repositories now use. It provides memberDataSource, billBookDataSource and memberBookDataSource, and through its parents probably billDataSource and tagDataSource. The member insert then goes through memberDataSource. The lock comes from DaoLocks.mutex. I still need to check that every other batch writer now takes that same lock, or the no-interleaving promise in the comment breaks.

saveUserSetting returns early on null. It writes AppPreferences.userSetting when force is set or when the stored currBillsBookId is at most 0, which I treat as "no setting yet". I'd rather not reuse saveBillBookList here, because it replaces the setting whenever one is given, and the non-forced path needs to keep a local choice. getBillsByBookIds just delegates to listBillsByMembersAndRange, the same query the other screens use.

Tests should cover saveUserSetting:
- with null, nothing is written;
- without force, a stored setting with a positive book id is kept;
- without force, an empty one (id 0 or below) is replaced;
- with force, the setting is always replaced.

They should also check that handlerAssets still writes members through the injected member source under the shared mutex.